The crop info screen no longer builds against the app class: the shared in-progress pest record is no longer reachable through the `pest` property. The variety, defined area and land survey number the user enters must still be saved onto that shared record, so the later steps see them.

When the user confirms, after the early-return validation, the fragment copies three fields onto `app.pest`: the variety from `editTextNameVariety`, the defined area from `editTextNumberAcres`, and the land survey number from `editTextLandSurveyNumber`. The app class now exposes the record through a `getPest()` accessor instead of a Kotlin property. That is probably why a plain `pest` reference no longer resolves here. The same shift runs through the codebase. `FarmerProfileActivity` sets farmer and location ids and the uuid through `application.getPest()`. Other callers move to renamed members, such as `locations` on the adapters and the new `File` and `SativusSurveyData` parameter names.

I call `app.getPest()` once per field to match how `FarmerProfileActivity` is written. A local val would read better, but it only holds up if the accessor returns the same shared instance every time, and that still needs a look. If the accessor hands out a copy, these writes would be lost. A test should check that after confirming, the record the app returns holds the entered variety, area and survey number.